In frmShowMail, deleteMessage, viewNextMessage and viewPreviousMessage each store the mail list's total row count in a variable named selrow. The name suggests the selected row, so anyone reading the loop that searches for the current message may think it stops at the selection rather than at the end of the list. The name should describe what it holds, with behaviour left exactly as it is.

All three methods begin the same way. They read mParent.mlstMail.getNumberOfRows() into selrow, then loop i from 0 to below that count, comparing the trimmed, parsed cell text in column 0 against mMsgNum to find currentrow. The value is the number of rows and has nothing to do with selection. The "sel" prefix is misleading, especially next to currentrow and nextrow, which really are row positions. I'll rename it numrow in all three places and update the loop bound that uses it. The name fits the getter it comes from, and it matches the wider tidy-up that renames getHeight to maxY and s1/s2 to session/smtp elsewhere. Pulling the repeated lookup into a shared helper is tempting because the three blocks are near copies. That is a larger change, though, and it would touch the differing logic after the loop, so I'm keeping this to a rename.

Nothing else refers to the local, and the loop bound stays strictly less than the count, so the row scan, including the empty-list case where it never runs, is unchanged. No test should change. Existing behaviour for delete, next and previous at the first and last rows should still pass as it does now.